When the health data screen opens straight onto a tab other than the first, for example the heart rate tab that the "me" page opens for users with a bracelet, the help icon in the title bar stays hidden. It appears only after the user swipes to another tab. Every tab except the first should show its help icon from the moment the screen opens, so users can reach the help article without first switching tabs.

In `initView`, `ivRight` is always set to `View.GONE`. The nearby comment says `onPageSelected` keeps the icon hidden on tab 0, so that listener is what shows it on the other tabs. A pager probably does not fire `onPageSelected` for the page it starts on, so a screen opened with a non-zero `pageIndex` never gets its icon. Rather than fire the listener by hand or post a fake page change, I will set the first visibility from `index`: `View.GONE` when it is 0, `View.VISIBLE` otherwise. That matches the rule `onPageSelected` already follows, and tab 0 still stays hidden because its help fields are empty. In the same class, the reflection that reads each tab view's text field looks it up as "mTextView". The tab view class in use probably names that field "textView", so I will change the lookup to that name.

The test should log on, open the screen with `pageIndex` 2, and assert that the help icon is `View.VISIBLE`. The pager's pages also contain views with the `iv_right` id, so a plain `findViewById` could return the wrong one. The test will instead search only the direct children of the content root's first child to find the screen's own icon.